When saving the signature image to a file fails, the failure is only printed and the caller carries on as if the save worked. This leaves it with a missing or empty file. A failed compress or write should reach the caller as an error it can handle.

Right now the save routine in SignatureActivity compresses the bitmap as PNG into a ByteArrayOutputStream and writes the bytes to a FileOutputStream. Any exception is caught, printed, and dropped. It also ignores the boolean that bitmap.compress returns. If compression fails, the file is opened and an empty byte array is written with no sign of trouble. Callers cannot tell success from failure.

I'll check the compress result and throw an IOException with a short message when it is false. I'll keep the printStackTrace for logging but rethrow from the catch. Because the catch takes Exception, it also catches my own IOException. So I rethrow that unchanged and wrap anything else, such as a runtime error, in a new IOException. That gives callers one exception type to handle.

Rethrowing a checked IOException only compiles if the method declares it, so I need to confirm the signature. I also need to look at each caller. Any of them that assumed the save always succeeded should now surface the error instead of using a bad file.

A test should pin down two cases: a compress that returns false and an unwritable file path. Both should raise IOException, and the IOException should not end up wrapped inside another one.